The alarm fragment no longer compiles against the renamed networking and status APIs. The request-error callback and the partition status accessor both have new names. AlarmFragment needs to follow those renames so the alarm screen builds and keeps scheduling its timeout as before.

AlarmFragment overrides onRequestException(int, Exception) from its request listener. In onStatusReceived it reads the first partition's alarm trigger time through status.getResponse().getPartitions().get(0). When that time is non-null, it passes it to presenter.scheduleAlarmTimeout. The listener callback is now onRequestFailed, and PartitionStatus exposes getPartitionsStatus() where it used to have getResponse(). The old override and call no longer line up. The other presenters are moving to getPartitionsStatus() in the same way.

I'm only renaming. The behaviour stays exactly as it is. The empty failure handler stays empty, only partition 0 is read, and a null time still schedules nothing. An empty partition list would still throw, and that's outside this rename. I'll keep @Override on the callback so the compiler confirms it matches the listener. Other implementers of that listener probably need the same rename, which is still worth checking. A test should confirm that a status whose first partition has a trigger time calls scheduleAlarmTimeout with that value, and that a null time does not.